In the ad click-tracking code, the local variables are misnamed. The value read from "AD_CLICK_COUNT" is called a limit, and the incremented count is called `limit`. This makes the comparison with the configured click limit confusing to read and easy to get wrong. The names should say what the values hold, and behaviour must not change.

In BaseAdManager's click handling, the code stores the click time and reads "AD_CLICK_COUNT" into `clickLimits`. It writes that value plus one back and keeps the same sum in `limit`. It then compares `limit` with `adClickLimit`, which is read from "CLICK_LIMITS". If `adClickLimit` is greater than 0 and `limit` has reached it, the code stamps "AD_CLICK_LIMIT_ST_TIME" with the current time. Otherwise it writes 0 there. Two names say "limit" but hold counts, so the condition reads as one limit compared with another. I plan to rename them `clickCount` and `newCount`.

This is a rename and nothing else. The keys, the `> 0` guard, the `>=` comparison and the reset to 0 all stay exactly as they are. The existing comment already describes counts, so it fits the new names. The same kind of renaming is happening in other files, but no callers change. A test should confirm that a limit of 3 with a stored count of 2 stamps the start time, and that a limit of 0 always writes 0.